Replace the unclear one- and two-letter names used for tweens and timelines in the object puzzle grid world (things like `Timeline.V()`, `Tween.c(...).e(...)`, `.b(...)`, `.J().a(...)` and the `o.i_2.c` ease reference) with the tween library's readable method names. Do the same for how the grayscale decorator is attached to a choice entity. Right now nobody can tell at a glance what an animation does, or which easing and repeat settings it uses. Other game worlds are getting the same cleanup. Every animation must keep exactly the same timing, targets, easing and callbacks.

This world drives all its animation through the tween engine. The calls use names that say nothing. `Timeline.V()` builds every timeline, `Tween.c(entity, type, duration)` builds every tween, `.e(value)` sets the end value, and `.b(seconds)` sets a delay. The hint pulse on hidden targets reads `tweenOrigin(0.4f, 1.5f).J().a(aurelienribon.tweenengine.o.i_2.c)`, and `bind` attaches the grayscale decorator. The logic is correct. The problem is that the animation intent in playCompleteAnimation, playWordIntro, transitionShapes, createHintEntity and the choice placement methods can't be read or changed safely. Other worlds are moving to named calls such as `setCallback`, `Tween.from(...).target(...).delay(...).ease(Bounce.OUT)`, `TextureRegion` and `addComponent`, so this file should follow.

My approach is a pure rename at each call site to the readable API: `Timeline.createParallel()`, `Tween.to(...)`, `.target(...)`, `.delay(...)`, and `.ease(...)` with a named equation. I'm not reworking the timelines into a helper or changing how tweens are grouped. Each method builds its own timeline with slightly different contents: some add a delay, some add a callback, and createHintEntity also pushes the check entity. Folding them together would mix a behavioral change into what should be a readability pass.

The mappings need care, because each rename only works if it preserves behavior. `Timeline.V()` has to become the parallel builder. The comments and structure expect the fade-outs of all displayed entities, words or shapes to run together and the callback to fire once at the end. A sequence builder would stagger them and change the timing. `Tween.c` is a "to" tween, not a "from" tween: the code resets scale to 0 and then tweens up to 1 or to SHAPE_SETTLE_SCALE, so the value moves toward the target. In the flashlight world, `Tween.a` became `from`, which reminds me to keep the two apart.

The `.J()` call is the riskiest mapping. It is chained onto a hint tween that should pulse until the target is solved, so I read it as an endless yoyo and write it as `repeatYoyo(Tween.INFINITY, 0)`. The ease constant `o.i_2.c` I'm taking to be `Quart.OUT`. That identification still needs checking against the equations package, because a wrong curve would compile cleanly and only look a little off on screen.

Attaching `GrayscaleDecorator` through `bind` becomes `addDrawable`. In the egg world, the old single listener method split into `addComponent` and `addListener` depending on what was attached. So I need to confirm the decorator belongs in the drawable chain and not among components. This matters doubly here because `clearComponents()` runs just before it. The tween type codes 303, 400 and 204 stay numeric, and the `(Tween)` cast around `start(getTweenManager())` in the fly-away choice stays as it is.

A test should pin down several things. Completion and word-intro timelines run all their children in parallel with the same 0.5 duration. The `delay` values of 1.0 and 0.2 still push back their callbacks. `enableInput` still fires after the 0.35 scale-in. A flown-off choice is still removed after moving to `getViewHeight() + 200`. The hint origin tween keeps repeating until the bound is solved, and grayscale rendering still applies to the choice entity. At minimum the file has to compile against the renamed library surface, together with the other worlds that change alongside it.